The emerging OTC calendar test skips the app's real navigation. It opens a bare Activity and fires the calendar's menu item directly. A broken path from the main screen to the calendar would therefore go unnoticed. The test should start the app as a returning user would, so its main screen appears. It should then reach the calendar through the same screens a user taps, so the entry route itself is checked.

Right now the test builds a plain Activity, calls Q98MenuConfig.launchItem with MenuFunction.Emerging_OtcCalendar, and takes the next started intent from the shadow. That proves the menu entry maps to ActivityEmergingOtcCalendar. It says nothing about whether a user can actually get there from the main screen. The other feature tests (trend list, info panel, macroeconomics) share the same weakness, so I'm moving them all to one approach. Each starts the Quadetec activity and walks the main pages to the function. MainPages.reach(home, function) does the walking and returns the intent the last cell starts. For this calendar that means two steps: the futures and options page's emerging cell, then the calendar's own cell.

Starting Quadetec has a catch. A first-time user is probably sent to registration instead of the main screen. So before building the activity I set AppPreferences.getInstance(context).setNeedToRegister(false), which presents the test as a returning user. Q98MenuConfig is no longer needed here, and its import goes. This test needs no product switch, unlike the trend test, because the calendar appears to be reachable in the default edition. That default still needs confirming against the page layout. The test should still assert the same calendar content: three emerging stocks registered 14, 28 and 42 days ago. Only the route into the calendar changes.